Building the SignIn API client doesn't work today. The builder casts the options to the wrong type and then just throws, so GoogleApiClient can never produce a sign-in client. The builder should accept the default no-state options and hand back a working client. It should also use the real ClientSettings type instead of the internal config class.

Right now buildClient in SignInClientBuilder takes an internal ClientConfig and casts the options argument to SignInClientOptions. It then does `throw null`, so every attempt to build the SignIn client fails. The options GoogleApiClient passes for this API are probably the stateless NoOptions, so that cast is the wrong contract anyway. NoOptions is moving to Api.ApiOptions.Optional and to common.internal.Objects, so it's the natural options type here.

I'll switch the signature to com.google.android.gms.common.internal.ClientSettings so it matches what callers build. I'll cast the options to NoOptions and keep the comment saying a wrong type throws ClassCastException. Then I'll return a StandInSignInClient built from the context, looper, settings and both callbacks. Other code that still imports internal.ClientConfig probably needs the same migration, and that still needs a look.

A Robolectric test should check three things:
- the API's name is "SignIn.API" and it exposes this builder;
- building with ClientSettings.createDefault and NoOptions.INSTANCE returns a SignInClient;
- a fresh NoOptions equals INSTANCE and has the same hashCode.